Downloads fail on devices running Android versions older than Q (Android 10). On those versions the file is not saved into the public Downloads folder, so users get nothing. Saving must work on both old and new Android versions, with the file ending up in the shared Downloads directory under its intended name, the same way it already does on Q and later.

Right now FileDownloader builds a ContentValues with the display name, MIME type, size and a RELATIVE_PATH of the Downloads directory. On Q and up it inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, which works. On older versions it takes the generic external Files URI and appends the Downloads directory and the filename as path segments, then inserts there. That is not a valid insert target, because the provider does not treat path segments as a file location. RELATIVE_PATH is also a Q-only column, so older providers most likely reject or ignore it. Either way the insert probably fails or puts the entry somewhere useless.

The fix is to put RELATIVE_PATH only when the SDK is at least Q. For older versions I insert into the plain Files collection URI and set MediaColumns.DATA to the absolute path under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is how pre-Q MediaStore locates files. That needs a java.io.File import. Older devices may also need the storage write permission, and I still have to check that. A test should check that the pre-Q insert returns a non-null Uri and that the file is created in Downloads with the given name.